In the secretary message list, the time passed into each `UserEntity` comes straight from the server item's time value, which the entity does not expect to receive in that form. As a result, message times can show up wrong or break ordering. Each message should carry a proper time value so it displays correctly.

When `SecretaryActivity` builds the secretary list, it loops over `itemsList` and for each item creates a `UserEntity`. It sets the content text and logo, and it passes `itemsEntity.getTime()` straight into `setTime`. The network bean probably delivers the time as a date-time string, while `UserEntity` probably expects epoch milliseconds, since other screens likely compare or format it as a number. That is the mismatch to fix.

I want the parsing to live in one shared helper in `DateTimeUtil` rather than inline in this activity, because other message screens probably face the same conversion. That helper is `parseDateTimeMillis`, and it has to be added to `DateTimeUtil`. `UserEntity.setTime` may also need its parameter type changed, which means checking the other callers. The helper has to decide what to do with null, empty or malformed input, and returning 0 is probably better than throwing mid-loop. A test should pin down that a known date-time string becomes the exact millis value, and that bad input does not crash.